On the limited-time product screen, confirming a "status 3" item sometimes adds the wrong product to the cart: after the confirmation dialog has been shown once, later confirmations add the first item confirmed, not the one just tapped. The countdown ticker also keeps rescheduling itself after the screen is closed. Confirm should always add the tapped item, and the ticking should stop when the activity is destroyed.

In `Iclick`, status 3 goes through `mCustomDialog`, which is built once and then reused. Its confirm `OnClickListener` is an anonymous class that captures the `date` parameter from the call that built it, so every later confirmation sends that first item's id as `goods_id` to `TaskMethod.CART_ADD`. I could rebuild the dialog on every click, but reusing it is the current pattern. Instead I'll keep a `mDialogGoods` field, assign it to `date` just before `mCustomDialog.show()` on every call, and have the listener read `mDialogGoods.getId()`. The field is always set before the dialog can be shown, so the listener never sees null. A test should tap two different status-3 items in turn, confirm each, and check that each cart request carries that item's id.

The countdown draws the tabs through `refresh()` and then calls `mHandler.postDelayed(this, 1000)`, so it keeps running once a second with nothing to stop it when the screen goes away. I'll override `onDestroy` to call `mHandler.removeCallbacks(this)` before `super.onDestroy()`. Here `this` is the activity, so this only cancels the ticker if the activity is the posted runnable. I still need to check that, because the `this` inside the tick may be an inner runnable. I'll also guard both calls against a null `mHandler`, since it may not be set in every path. A test should close the screen and check that no further ticks run.